Ad quartile pings in DWTracking fire at the wrong times. The 25/50/75 markers are compared against the ad's remaining countdown value rather than how far through the ad playback actually is, so quartile events don't match real progress. Also, the "gestval" parameter can end up appended to the tracking URL more than once. Quartiles should reflect true ad progress, and gestval should appear at most once.

Right now the quartile block gets countDownTimer from UVPUtil.getCountDownTimer(videoData) and checks it directly against 25, 50 and 75. That value is the time left in the ad, not a percentage, so the check is wrong for any ad. Since the time left shrinks as the ad plays, the bands are met in reverse order and at points unrelated to the real quartiles. videoAd.getDuration() is already known to be positive here, so I can work out elapsed percent as (duration - countDownTimer) * 100 / duration and keep the same bands and the adPings bookkeeping, where a jump past a quartile also marks the lower ones. I'm assuming the countdown and the duration use the same unit; that is worth confirming in UVPUtil. Integer division truncates, which is fine for >= checks. A test should feed a set duration and several countdown values and check that each ping fires once at the right quartile.

As for gestval, the unconditional append can duplicate the key if urlParams already holds "&gestval=" from earlier in the method. Guarding with an indexOf check keeps it to a single occurrence.